The logout flow in SettingActivity's logout2 uses unclear calls: single-letter operators on the request chain, Schedulers.b(), and a dialog typed as androidx.appcompat.app.a. These do not match the public RxJava 2 and AppCompat APIs. It should use the real API names so the screen builds and reads plainly.

Right now logout2 shows a loading dialog typed as androidx.appcompat.app.a. It then chains .a, .a, .b, .a and a final .a on the logout request. I can tell each call only from its argument and position. A transformer argument means compose, and two come first: the response check, then the ON_DESTROY lifecycle binding. A scheduler passed to .b means subscribeOn, and a scheduler passed to .a means observeOn. The trailing Consumer means subscribe. The intended background scheduler is io.

I can't just replace letters blindly, because the same letter means different operators in different places. In LoginViewModel, an .a taking a Consumer partway through the chain is doAfterNext. In CheckRegisterVerifyCodeViewModel, .b with a Consumer<Throwable> is doOnError. The view models that change alongside also switch the return type io.reactivex.e to Observable.

I keep the operator order exactly as it is. I still need to check that DialogUtils.showLoadingDialog really returns AlertDialog. The main test is that logout builds, shows the dialog, and calls onLogoutSuccess on the main thread.